Across the meter screens, the positions of the digital readouts and the red dial needle are hard-coded as long float literals, for example 0.9666666388511658, 0.721875011920929 and 0.33541667461395264, 0.5. These are copied from class to class. We want each of these layout positions defined once and shared, so every meter stays aligned and any position can be adjusted in one place.

Right now Fishing1Meter passes 0.9666666388511658 as the right-alignment x for both of its AddViewNumsToSplite calls. For water temperature it passes 0.721875011920929 as the lower-right y. It calls addRedNeedle with 0.33541667461395264, 0.5. Saling1Meter, Saling2Meter, Ship2Meter, Fishing3Meter, OutBoat1/2 and the Engine meters repeat the same numbers. Ship2Meter already spells them with slightly different digits. OutBoat passes them as float literals. Drift like that is what I want to end. I'll put named constants on AbstractBaseMeter, since every meter extends it. That gives DATA_UNIT_ALIGN_RIGHT, L1_R2_RIGHT_DOWN_DATA_CENTER, NORMAL_NEEDLE_X/Y, and for the unit labels UNIT_T_M_DOWN_LEFT/TOP. Defining them per class would just copy the problem.

I'm leaving the upper y 0.24062499403953552 literal for now. Engine1Meter's 0.25 is the one upper-row y I name, as L1_R2_RIGHT_UP_DATA_CENTER. The constants must keep the existing values so nothing moves on screen. Double versus float precision needs a check wherever the old literals were floats. A render or screenshot comparison before and after should show identical element positions.